When a user long-presses a note in the bookmark notes tab and picks the option handled as case 4 in ClickHandler, the code finds the note's element through an analytics tracker class. Looking up local book and document data should not go through analytics. The handler should use the app's local element store for this lookup and keep the same behaviour for the note.

Today, case 4 of ClickHandler dismisses the dialog on NoteLongClickListener and takes the notes list from the fragment's adapter. It then splits the note key on underscores and passes the first part to AnalyticsTracker.findElement. If an element comes back, it parses the element's id into elementId. Other places that resolve an ElementDetail from an id, such as DownloadStatus, PriceTextHelper and ActionHandlerKt, are moving to LocalDatabase.findByDocumentId. I am moving this call the same way, so every lookup reads from one data source.

Some names also need updating. The listener's dialog field becomes mDialog, and the adapter's notes now come through adapter.fragment rather than adapter.source. I should confirm those members exist with those types. The behaviour I want to keep, and what a test should pin down: a key whose prefix matches nothing leaves elementId at 0, and a found element whose id is not numeric still makes parseInt throw. I also need to check that findByDocumentId accepts the same key prefix that findElement did.